The repository class is still named EllatiaApi2, a name that says nothing about its role. It reads as a stray second version of an API client rather than the app's data repository. It should carry a name that says what it is, and every coroutine continuation that refers to it should follow, so the code is easier to read and navigate.

FetchFeaturedEpisodesContinuation holds the suspended state for fetchFeaturedEpisodes. It stores result and label and keeps a final reference to the owning object, currently typed EllatiaApi2. Its constructor takes that object plus the caller's ContinuationImpl and passes the continuation to super. The header comment also names EllatiaApi2. The field is already called repository, so the type name disagrees with how the code uses it. Renaming the class to EllatiaRepository makes the two match.

An alias or a thin subclass would leave two names for one thing, so I prefer a plain rename. Only the field type, the constructor parameter and the comment change here. The sibling continuations for pingServer, fetchPlaylets, searchPlaylets, signInWithEmail and the rest need the same edit. The class declaration itself and any other place that builds it or refers to it by name probably need updating too. Behaviour does not change, so the main check is that everything compiles. Any existing test for fetchFeaturedEpisodes suspending and resuming should still pass against the renamed type.